The two-step full-screen ad never shows its image. When the context check passes, the handler does not load the ad. It re-runs the check on a delay until the retries run out, then clears up and closes the screen. Once the check passes, the ad should load. Closing should clear the ad that was shown before ending the flow.

In `AdHandler.handleMessage`, 1002 (`REQUEST_AD_LOAD_CODE`) only reschedules `initAdFlow2` through `postDelayed` while `getAndIncrementAttemptCount` is below `maxRetryCount`. After that it calls `accessCleanupAd` and `accessFinishAdFlow`. Nothing on that path ever loads the ad, so a check that succeeds ends in a screen that closes without showing it. The retry logic is in the wrong place. I'll make 1002 simply call `activity.loadAd()`, since that message means the check has already passed. I'll move `accessCleanupAd` onto the 1003 close path, just before `accessFinishAdFlow`, so a shown ad is cleared when the flow ends. The paused guard stays, and `onResume` still ends the flow if the screen was paused. I'll reword the class comment to match. Whether `maxRetryCount`, `retryDelaySeconds` and the attempt counter are still used anywhere probably needs a look.

Tests should pin down three outcomes. A GIF ad should show as a `GifDrawable`, show the countdown on `tv_close_ad`, and finish once it runs out. A PNG ad should show as a plain image with `tv_splash_ad_mark` visible. With ads turned off, the screen should finish with no image.